The fast calculator game has a few state bugs around pausing and transitions. If the app goes to the background while the pause overlay or the level-ready countdown is showing, returning to it restarts the bullet timer behind the overlay, so the game runs while it looks paused. When the timed dialog's countdown ends, the dialog stays on screen as the activity restarts. After a level-up the colors are not refreshed before the game resets. These should behave consistently.

Right now `onResume` restarts the timer with `startBulletTimer(bulletCount)` whenever `paused` is true. The comment says only `onPause` and back navigation set that flag. The pause button hides itself, shows `pauseLayout` and cancels the timer, but it never touches `paused`. So if the user pauses with the button and then backgrounds the app, `onPause` sets the flag, and on return the timer starts again under a visible pause overlay. The same happens while `readyLayout` (the level countdown) is visible. The countdown probably starts the timer itself when it finishes, so starting it on resume as well would be premature.

I'll have the pause and play buttons set `paused` to true and false. In `onResume` I'll skip the restart entirely when `pauseLayout` is visible. That leaves the flag set, so a later Play still clears it, and the overlay stays in control. When only `readyLayout` is visible, I clear `paused` but don't start the timer. I'd rather check visibility than add a separate state field, because the overlays are already the source of truth for what the user sees. I still need to confirm that `readyLayout` is a field that is initialised before the first `onResume`.

The two smaller fixes are independent. In the timed countdown's `onFinish`, I dismiss `dialogTimed` before `restartActivity()` so the dialog doesn't leak onto a dying window. On a level-up, I call `applyColors()` before `resetGame()` so the new level's palette shows. Tests should cover pause, background, resume leaving the timer stopped with the overlay up; Play resuming at the same bullet; and resume during the ready countdown not double-starting the timer.